The sidebar code looks up drawables, layouts, ids and strings through separate holder classes such as DrawableRes instead of the app's generated resource class. This indirection is easy to get out of sync with the real resources. All sidebar and torch code should refer to resources directly, so that a missing or renamed resource fails at compile time.

In SidebarUpdateReceiver, the first sidebar tool is the flashlight. Its compound drawable is chosen by a nested ternary on backgroundStyle == 4 and isFlashlightOn, picking among four DrawableRes constants. I am moving the whole sidebar package onto the generated R class. Sibling classes such as SidebarContainerView, ToggleAdapter, NativeAdViewHolder, BlinkTask and BrightnessClickListener make the same switch. Here that means importing the app's R and using R.drawable.flashlight_on for the lit state and R.drawable.tool_torch for the unlit state. tool_torch is also the first entry in dayIcons and nightIcons, so the off icon matches the rest of the tool row.

The project has no separate style-four torch drawables to point at, so both arms of the backgroundStyle check now resolve to the same pair. I am keeping the ternary's shape rather than collapsing it, to keep this a pure reference swap. Once no file still uses DrawableRes and the other holder classes, they can probably be deleted, but that needs a project-wide search first. A test should check that the first tool shows flashlight_on when the torch is on and tool_torch when it is off, in both style 4 and the other styles.